The menu screen has a rectangle field called startArea, but it is not a start button at all. It is the hit area and draw area for the game services icon, which shows only while the panel is open. Tapping it runs the game services action. The name misleads anyone who reads the touch handling or the rendering code, and it invites mistakes when someone later adds a real start control. Please rename it, and the local width and height values that build it, so the names say what the area does. Behaviour must not change.

Today the screen has a final Rect2 field named startArea. It is assigned in two layout branches. In the first it is centred horizontally at a fixed 47 by 34 size, one pad above the row. In the second it is sized from buttonScale, using locals startWidth and startHeight of 112 and 80 times the scale, and offset by 56 times the scale so it stays centred. In the draw code, when panelOpen is set, the area places iconGameServices, with the same LayoutBounds.pendingCount vertical shift as the row buttons. In touch handling it gates a branch that calls resetState and then, depending on GameSettings.isAdModeDefault, posts an ActionTask to the UI thread. Nothing anywhere treats it as a "start" button. The name is simply wrong, which is the whole problem.

I'll call it gameServicesArea, because the icon drawn into it is iconGameServices and the existing comment already says "Game services icon while the panel is open". The locals become areaWidth and areaHeight. They are plain dimensions, so "start" is dropped from them as well. The comment about half of the width keeps the area centred gets updated to match. I'm not renaming the class's other fields or reorganising the layout code. That would widen the change past a pure rename, and the task asks for no behaviour difference.

The field is public, so I need to check whether anything outside this class reads startArea. If anything does, it has to be updated in the same change or the build breaks. Inside the class, every reference I rename keeps the same arithmetic: the same constructor arguments, the same pendingCount offset when drawing, and the same containsPoint check combined with panelOpen. Order and conditions stay as they are.

Testing is light because the behaviour must be identical. A check worth having covers both layout branches. It builds the screen, reads the rectangle's x, y, width and height, and compares them to the values the formulas give for a known buttonScale and screen size. A touch test should tap inside the rectangle with the panel open and confirm the game services path runs. The same tap with the panel closed should not take that branch.